Wallet creation in the wallet view model still calls the old state-update method. The rest of the view models now use the renamed state setter from the shared base, so this helper no longer matches them and probably fails to compile. It should use the same setter so wallet creation keeps working.

createWalletInCurrency calls createWalletUseCase with the currency and the fixed value 100, then branches on the result. On Success it writes ProgressEnded and calls loadWallets. On Error it writes ProgressFailed and sends ShowError with the result's error. On Restricted it sends ShowRestricted and then writes ProgressFinished. Every state write goes through updateState. Other view-model code is moving to setState, for example the wallet list collector and the IB report fetch. Those callers pass mapper objects to setState, just as this function passes ProgressEnded and the other values, so updateState has probably been renamed or dropped in the base.

I'm doing a plain rename to the same setter everyone else now uses. I'm not adding a local wrapper to keep the old name, because that would split the API again. The branch order and the arguments stay exactly as they are. The Restricted branch still sends its action before changing state, and it still writes ProgressFinished rather than ProgressEnded. I still need to check whether other callers of updateState on PaWalletViewModel need the same rename. A test should pin down, for each of the three results, which progress state is written, which action is sent, and that loadWallets runs only on Success.